When a row in a scanning form fails its check, the operator only hears the error sound. The cursor may sit elsewhere and the bad text stays, so the next scan appends to it. A failed row should take the focus with its text ready to be overwritten. The row accessors should also match the names the newer screens use.

Right now InputItemView's validation path plays the error sound through SoundPlayer.INSTANCE when validate() fails, and does nothing else. The field keeps its text and may not have focus. Screens that use these rows need one call that puts the cursor on the failed field and selects its contents, so the next scan or keystroke replaces them. I'll give InputItemView a public showError() that calls requestFocus() and then selectAll() on inputField. The order matters because selecting on an unfocused field is probably pointless. I won't call it inside the validation method, since callers may want to choose when the row gets marked.

Other files now reach SoundPlayer through its companion, so the playError call here moves to SoundPlayer.Companion. getInputField is renamed getInput; I still need to check it against the InputItem interface, since it is an override, and fix all callers. A test should check that showError leaves the field focused with its whole text selected.